The device info class and the screensaver wiring still take the old legacy metrics recorder type. The codebase is moving to a single client-facing metrics recorder. These classes should accept and hold that recorder instead, so the dependency graph compiles against one consistent type.

DeviceInfoImpl keeps a metricsLogger field and takes it as a constructor parameter. Both are typed as LegacyMetricsRecorder. Elsewhere in the screensaver code the same recorder moves to ClientMetricsRecorder: ScreensaverContext's deprecated getLegacyRepository, ScreensaverContextImpl's field and constructor, and the stock-photo Dagger factories, RequestHandlerFactory and SourceFactory. If DeviceInfoImpl keeps the old type, whoever constructs it has to pass in a recorder of a type that is no longer provided. The simple fix is to change the import, the field type and the constructor parameter type, and leave the rest alone. I am not adding an adapter or keeping both types, because every neighbouring class is switching outright.

Whatever builds DeviceInfoImpl, probably a module or factory that is not updated yet, still needs checking. The methods called on metricsLogger in the body also need a look, to confirm that ClientMetricsRecorder offers the same calls. For tests, compiling the dependency graph is the main guard. A unit test could construct DeviceInfoImpl with a mock ClientMetricsRecorder and check that metrics are still recorded on the same paths.